The wrong-configuration test for the Com XPath functions never checks that the signal and group-signal handle ID check fails. A gap in the receive-direction `ComHandleId` values should make `com:isSignalsAndGroupSignalsHandleIDsZeroBasedAndDense('RECEIVE')` return false, and the test should prove that.

The broken configuration is built by `config` from pairs of search and replace strings. Today it only corrupts the `ComIPduHandleId` and `ComIPduGroupHandleId` values. `brokenCases` then expects false from the IPdu uniqueness check, the group uniqueness check and the group range check. Nothing disturbs the signal handle IDs, so a density check that wrongly returns true on bad input would go unnoticed.

I plan to add one more pair to the same `broken` string, turning `<ComHandleId>3<` into `<ComHandleId>5<`. This extends the existing scenario instead of building a separate configuration and loop. The density check looks only at signal handle IDs, so the IPdu and group edits probably do not affect it. I choose a gap rather than a duplicate so that the case pins down density specifically, not uniqueness. I still need to confirm that the signal holding 3 is in the receive direction and that no other receive signal already uses 5 or 4. Otherwise the edit would not create a clean gap. The new case runs with `CONFIG + "ComIPdu"` as its context node rather than the `.` used by the other broken cases, and expects "false" like them.